Several editor classes, among them the autocorrect key listener, the bookmark dialog and utilities, the thesaurus code and the spell-check engine, still refer to old or unclear names for the editor pane, the word lookup and the editor host. They should consistently use the current, descriptive names so the code compiles and reads coherently.

AutoCorrector is a KeyAdapter. It keeps a host pane, the EditableText engine, an EditorEventBroadcaster and a word lookup typed as Mapper<String, Suggestion>. Today the pane is declared as EditorPane. Across the project the pane type is now EditLivePane, and the word filter that SpellCheckEngine passes around is typed with Tokenizer rather than Suggestion. SpellCheckEngine also still declares its host with the unclear name com.lorvoria.editlive.common.c, where EditorController is meant.

In this file I change the constructor parameters and the host and lookup fields to the new types. I leave the word-boundary logic alone. Everything that builds an AutoCorrector or shares its lookup mapper has to switch to the same types in the same step, or it will not compile. That means the SpellCheckEngine wordFilter and its factory, plus the BookmarkDialog, BookmarkUtil and Thesaurus2 signatures and the CommentTooltipListener import and cast. ThesaurusAction has to call Thesaurus2.getSynonyms instead of synonymsOf. The methods renamed in KeywordTableReader probably need their callers checked as well. The main check is that the build passes. A test could construct AutoCorrector with an EditLivePane and a Tokenizer mapper and confirm that word-ending keys still trigger a lookup.